When someone opens an Ultra join link and then lands on the main screen, nothing checks that the pending link actually reaches the join flow. I want a test where a signed-in user with a pending link sees the main screen offer to join. Accepting should open the join screen with the invite code and email already filled in and the join button enabled. That way, if this handoff ever breaks, a test fails.

JoinLinkActivity parses the incoming link and leaves it in JoinLink.cachedInstance for whatever screen comes next. MainActivity is then expected to take that link, clear the cache so it is not offered twice, and show a dialog asking whether to join. The existing tests in UltraJoinActivityTest cover the join screen itself, such as persisting the seat and the user name, but not this path from MainActivity. The change I'm making is test-only. No production code moves with it, so I'm assuming MainActivity already does the consume-and-prompt step.

The test signs in Alice with the signInAlice helper, sets a cached JoinLink with code "K7QM-3XPD" and email "newcomer@mail.example", and starts MainActivity. It checks that the cache is now null, then clicks the positive button on the latest AlertDialog and idles the main looper. MainActivity may start other activities during setup, so rather than take only the next started intent, I walk the started-activity sequence until I find the one aimed at UltraJoinActivity. I launch UltraJoinActivity with that intent and assert three things: email and code match the link, and join is enabled, which shows the prefilled fields pass validation. Checking that the cache was cleared is the guard against the prompt coming back on a later resume.